The response-info binder interface that loaded ads hand back has an unclear name that says nothing about its role. It should carry a name matching its binder descriptor, so ad managers, native ads and wrappers read plainly. Behaviour must not change.

SearchAdManager overrides the abstract Wwwwwwwwwwwwwwww from AdManagerStub and simply returns null, since a search ad manager has no response info to offer. Its declared return type is the interface xg2, which ResponseInfoStub implements and which ResponseInfoWrapper and UnifiedNativeAdWrapper consume. Nothing about the name xg2 tells a reader that this is the binder behind the IResponseInfo descriptor, so I am renaming the interface to IResponseInfo throughout rather than adding a documented subinterface. Java has no type alias, and a second interface would split the instanceof check in ResponseInfoStub's lookup.

In this class the work is only to swap the import and the override's return type so it still matches the abstract declaration in AdManagerStub. The body keeps returning null. Other subclasses of AdManagerStub probably need the same edit, and I still need to look for them. The same pass renames mg2 to IMuteThisAdReason in the native-ad files. A test should confirm that this method still returns null, that ResponseInfoStub still hands back a local instance or a proxy as before, and that the build compiles.